Parental control in the M3U subcategory screen hides channels wrongly. A locked category hides every stream and favourite whose category id merely contains that id, so locking category "1" also hides "10" or "21". Only the channels of exactly the locked categories should disappear.

Today both filterLockedStreams and the favourites filter in M3UsubCategoriesActivity decide a channel is locked when its categoryId contains any of the locked ids as a substring. Category ids are short numeric strings, so one locked id collides with every longer id that includes it, and unrelated categories vanish. The fix is an exact equality check in both places, keeping the two rules identical as the comment promises. This also matches the category exclusion being introduced for live channels, which drops a channel when its categoryId appears in the locked list. I change the comment to drop "substring". A side effect: with equality, a null categoryId no longer hits the `!!` crash. It simply counts as not locked.

A test should lock category "1" and check that streams and favourites in "1" are hidden while those in "10" and "21" stay visible. It should also check that no locked ids still shows everything.